The phone sliding widget misbehaves in three ways. A cancelled gesture can trigger the slide action as if the finger had been lifted. After a resize, drawables and layout parameters tied to the old size stay in use. A new valid touch starts from a stale pointer position. Cancel should only roll back, a resize should rebuild size-dependent state, and each touch should start from its mode's edge.

Today ACTION_UP and ACTION_CANCEL share one branch. When mIsValidTouch is set, both call handleAction(x) and then rollback(). A system cancel, for example when a parent steals the gesture, can therefore fire the answer or decline action. I'll keep the shared fall-through so rollback still runs on cancel, but only call handleAction when event.getAction() is ACTION_UP. Splitting the cases apart would duplicate the rollback logic. I'll also update the comment, which currently says the action check runs either way.

In onSizeChanged, mWidth, mHeight and mCenterX are updated, but mInitDrawable and mInitParams stay true. Whatever those flags guard probably keeps values computed for the old size, so I'll reset both to false to force re-initialisation. That drawing path still needs a look to confirm it rebuilds lazily. On a valid ACTION_DOWN, mPointerX currently keeps its last value. I'll set it to mValidEdgeMax for MODE_LEFT, mValidEdgeMin for MODE_RIGHT, and mCenterX otherwise.

Tests should check that a cancel after a valid down rolls back without calling handleAction, while an up still calls it. A test should also check that a touch starting outside the mValidXMin to mValidXMax range does nothing on up or cancel.